The receive-address screens break or lose state in several edge cases. Scrolling the address list can quietly change which address is the default. Saving an edited address before the region spinners finish loading crashes. Picking a city that has no districts crashes. When the server refuses a save or a default change, the app shows success, or clears the list, or closes the editor anyway.

Each case should behave sensibly. Rows never change the default on their own. An early save keeps the address's existing province, city and district. A city without districts saves with district id 0. A refused change leaves the editor open and the list as it was.

In ReceiveAddressAdapter, onBindViewHolder sets rbDefaultAddress.isChecked on a holder that may still carry the checked-change listener from its previous position. When a recycled row that last showed an unchecked address is rebound to the default address, setting isChecked to true probably fires the stale listener, which sends a default change for the wrong entry. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked stops that, and the bind can then attach the new one. That is simpler than adding a guard flag inside the listener.

In UpdateReceiveAddressActivity, provinceName, cityName and districtName are lateinit. They only get values once the region callbacks in UpdateReceiveAddressActivityGetRegionListClosure run. If the user taps save before then, reading them probably throws. The edit path already splits the address id into provinceId, cityId and districtId. I will make the three names plain strings that default to empty, and fill them from updateDataAddress.province, city and district in the same place. An early save then sends the existing names and ids unchanged.

The closure indexes cityList[p] and districtList[p] with no check. For a city with no child regions the district list is empty and the index fails. I will guard the spinner selection with isNotEmpty and read through getOrNull, falling back to id "0" and an empty name. The city level gets the same guard so a province without cities cannot crash either. An empty district then saves with addressId ending in ",0".

The refused cases come down to AddressBean.data being declared non-null even though the response can carry no list. I will make it nullable so the compiler forces each caller to deal with it. In the default-change handler in AddReceiveAddressActivity, I will read response.body()!!.data!! into a local before the success toast and before mDatas.clear(). A missing list then lands in the existing NullPointerException catch and shows the network-error string, and the rows stay as they were. Today the clear happens first, so a failure can leave an empty list after a success toast. In UpdateReceiveAddressActivity's save callback, I will throw a NullPointerException when data is null so the existing catch runs. Then sendResult is skipped and the activity stays open. The result handler in the list activity reads obtainAddressBean.data; I will assert it non-null there, since only a successful save reaches it. Other readers of AddressBean probably need a look for the same reason.

The test should set up two addresses with the first as the default. It should then pin down each case in turn. Rebinding one holder to position 1 and then 0 must leave the first address's dflag at "1". Opening the editor with Robolectric.buildActivity(...).setup() and saving before settling must keep "广东省 广州市 天河区" and "2,21,211" alongside the new name.

It should also remove the second address on the fake server and then save it; the editor must not be finishing. A default change on the same missing address must leave two rows in the list. Finally, adding a city "东莞市" with region id 23 and no districts, selecting it and saving must store an empty district and addressId "2,23,0".